The app does not build, so it cannot be started and followed from the splash screen to the five-tab home host. The home page activity's helper classes, including the share result listener, need to compile and connect properly, so the launch path can run and be checked.

Right now ShareResultListener has a private constructor that takes the Home_PageFragmentActivity. But Home_PageFragmentActivity builds it with no argument when it sets the QQ share callback, so that call cannot compile. On a successful share with a product id set, the listener also calls Home_PageFragmentActivity.shareProductSuccess. The static helper that posts to product_addShareAppProduct.action is probably under a different name now, requestShareProduct, so that call needs to point there. The listener needs the activity for its Toast and for the request, so I keep the field. I make the constructor package-visible and have onCreate pass this. A no-argument constructor would leave the listener with no activity.

The same kind of mismatch shows up elsewhere. ActivityButtonClickListener should call showMenuPopupWindow. The popup click listeners, the R import and ResourceUtils also need their names fixed. Other helper classes still need a look. The Robolectric StartTest should pin down that the splash hands off to the tab host and that the host has its five tabs.